The item animation runner crashes whenever there is pending work that depends on a view. If any removal is pending, it throws immediately instead of animating it. If changes or moves are pending alongside removals, it throws instead of scheduling them. Additions that need a delay are posted against no view at all. The runner should animate every pending removal. Changes and moves should start after the removal duration when removals exist, and immediately otherwise. Delayed additions should be posted on an actual item view, so that add/remove/change/move sequences animate instead of crashing the list.

Right now `run` has a "throw null" in every place that needs a holder's view except the additions branch. If the removals iterator has anything, the runner calls getClass on the first ViewHolder and throws, so no removal is ever animated. The changes and moves branches do the same whenever `hasRemovals` is true. When there are no removals they fall through to `changesRunner.run()` / `movesRunner.run()`. The additions branch does compute `totalDelay`, but then passes null as the view to `ViewPostCompat.postDelayed`. So any batch containing a removal, or any delayed addition, cannot work.

The intent is clear from what is still there. `removalDuration` is read but never used, and the comment explains the additions delay as max(change, move) plus the removal delay. So I loop over all removals and hand each one to `defaultItemAnimator.animateRemoveImpl`. I make changes and moves an if/else: when removals exist, post the runner delayed by `removalDuration` on an item view from the batch; otherwise run it at once. For changes I use the first ChangeInfo's `oldHolder.itemView`, since the old holder is the one already attached. For moves I use the first MoveInfo's `holder.itemView`. For additions I post on the first ViewHolder's `itemView`. I keep the existing early check on the four flags and the `removals.clear()` that comes after the loop.

The old shape ran a runner unconditionally after the removals check. If I only replaced the throw with a post, the batch would both post and run, which is why the else is needed. I still need to check a few things elsewhere: that `animateRemoveImpl` is reachable from here, and that ChangeInfo, MoveInfo and ViewHolder expose `oldHolder`, `holder` and `itemView`. A ChangeInfo whose `oldHolder` is null would fail when posting, so that case is worth checking too.

Tests should cover several cases. Every pending removal gets animated, and the removals list ends up empty. With removals present, changes and moves are posted with a delay equal to `removalDuration` and are not also run immediately. Without removals, they run synchronously. Delayed additions are posted on a real item view with the combined delay.